The deep-supervision collector class has confusing names. Its log tag constant is called logTag, while other classes use TAG. The array in getNetworkPermissions is named locationPermissions, although it holds network and Wi-Fi permissions too. The callback parameters and the locals that feed them use cryptic abbreviations (krv, krt, ktype), and two different spellings refer to the same key version. I want the names to say what the values are and to match each other and the rest of the codebase, with no change in behaviour. Unclear names make this reporting path harder to review and easy to misread.

This class collects several kinds of device information, from CTP, Apex, Femas and UFX, and sends each result through callBackDeepInfo. That method builds a DeepSupervise object from the IP, the MAC and the result string, then sets a key version, a code and a message type. The parameters carrying the key version and the code are called krv and ktype. In the Apex path the same value arrives through locals named krt and ktype, and in the UFX path it is krv again. These abbreviations do not say what they hold, and krv versus krt looks like two different things when it is one. The setters they feed, setKeyVersion and setCode, already name the concepts, so I rename to keyVersion and code throughout. That includes the Javadoc @param entries, which need realigning once the names get longer.

getNetworkPermissions fills an array called locationPermissions. Two of its four entries are location permissions, but the other two are ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, and the method is about networking. The name looks copied from a sibling method. I rename the array to networkPermissions and keep the contents and their order.

The log tag is a private static final String named logTag. The Java convention for a constant, and the one used elsewhere in this codebase, is TAG. Renaming it changes every Log.d call in the class. None of the tag values or message strings change, so log output stays identical. Because the field is private, no outside code can depend on its name.

I considered going further and pulling the repeated HsSysInfoUtils.getInstance() calls into a local, or folding the permission array into an array literal. I decided against both. Either would be a structural change, and I want this step to be a pure rename that can be checked line for line. The Femas callback's onCompleted(int code, String message) already uses code, which supports the choice of name. Inside that anonymous class the parameter named code does not clash with anything, because callBackDeepInfo's parameters belong to a different method.

One edge case is shadowing. In collectApexInfo, the new locals keyVersion and code must not collide with fields. The class fields visible here are context, deepListener and the permission byte constants, so there is probably no conflict, though I will check the full field list. In collectUfxInfo, errorCode stays as it is, since it is already descriptive and is what gets passed as the code argument. The UFX path still parses getAbnormalType with Integer.parseInt, and that behaviour is untouched.

Other classes in the project are getting the same treatment: receiver parameters, timestamp and nonce locals, and a misspelled builder method in the version info class. Here, though, everything is private or local. No public signature changes, and no callers need updating. A test only needs to confirm that behaviour is unchanged. For one collection path, the DeepSupervise passed to the deep listener should still carry the key version and code that the source returned, along with the same type string. getNetworkPermissions should still return the same four permissions in the same order.